Tapping a row in the property list on the add-order screen does nothing, even when the screen has set a listener on the adapter. A row tap should reach that listener so the screen can react to the chosen property, such as selecting it for the order.

OrderAddAdapter binds a property's name and price difference into text_content and sale_price inside ClassificationViewHolder. The class comment says rows have no click handling wired. The holder appears to implement a click callback, since it is meant to be passed as a listener, and the adapter probably holds a listener that screens set. But nothing registers the holder on its view, so that callback never runs.

The smallest fix is to register the holder itself as the click listener on itemView in its constructor, right after the child views are looked up. Each holder is then wired once when it is created, not again on every bind. The callback should use the holder's current adapter position, because a position stored at bind time can go stale as rows are recycled. It should also cope with no listener being set. I'll update the class comment to match. A test should check that tapping a row gives the listener the right position or property.